In the image gallery slides, a video slide's play button does nothing once the thumbnail has been loaded and cached, for example when the page is rebuilt after swiping away and back. Users cannot open the video from those slides. The play button should launch the video player whenever a video slide is shown, whatever state the thumbnail is in.

In SlideFragment's view creation for a video entry, the click listener on img_play_video_btn is set only inside the branch that starts the thumbnail AsyncTask. When the bitmap is already in the cache, the else branch just calls thumbnail.setImageBitmap(cache), and the listener is never set. I suspect the branch that skips the load while one is already in progress leaves the button without a listener as well. Any recreated view therefore shows a dead button.

The fix is to move the findViewById lookup and setOnClickListener out of the thumbnail conditionals. They go after the if/else, still inside the local-video branch, so every path through it sets the listener. The click builds the URL from galleryFile.getUrl() and starts VideoViewActivity, and neither of those needs the thumbnail. So there is no reason to tie the listener to the loading path or to copy it into each branch. The related autoplay fragment and AdsAdapter have the same gap, so I'm fixing them together. A test should build the fragment's view with the cache already filled, click the button, and check that the next started activity is VideoViewActivity with the expected video_url extra. It should also check that the first-load path still works the same way.